The knowledge search screen misbehaves in several small ways. Saving a search term can corrupt or drop other entries in the history when one term appears inside another, for example "b" inside "ab". The capped history can also drop the wrong entry. Saving history can crash if the list adapter isn't set up yet. After a new search or after clearing the input, stale results can stay on screen, or a pending search can bring results back. Result rows without an image can show a leftover image from another row. All of these should behave correctly.

The history is stored as one colon-separated string. Each entry is followed by ":", because a new term is always prefixed as text+":". To de-duplicate, the current code calls historys.replace(history+":", "") for each match. That replaces every substring occurrence, so saving "b" when "ab:b:" is stored turns it into "a". Trimming the fifth entry the same way can hit an earlier entry that contains the same text. I'll rebuild the string instead: keep every entry not equal to text, each followed by ":". Then, when five remain, I'll cut the final entry off the end by length. That is exact because the string always ends with ":". If de-duplication leaves nothing, split gives one empty element, so the cap isn't triggered. A test should pin down overlapping terms like "b" and "ab", re-saving an existing term, and the cap keeping the newest entries.

mAdapter is dereferenced right after saving. I'll guard it, since this path can probably run before the adapter exists. doSearch calls cleanListAndParams but never tells searchAdapter. The list then shows stale rows, or its data no longer matches what the adapter last reported. Notifying right after clearing fixes that, and it covers the empty-key branch too.

When the text is cleared, a delayed HANDLER_SEARCH_MESSAGE may still be queued. It would fire after the reset and bring results back. Removing it before resetting matches the intent of clearing. Finally, rows are recycled through a holder, and finalBitmap.display runs only when image.src is non-empty. An empty src leaves the previous row's bitmap in place. Setting the default drawable in that case fixes it. The drawable's spelling is unclear, but I'll use it as it exists.